When a media session is playing, the video status reports a stale playback position. It gives the position from the session's last state update instead of where playback is now, so it stays frozen between updates. While playing, it should report the current position, advanced by the elapsed time at the playback speed.

Right now the adapter takes `playbackState.getPosition()` and passes it straight to `videoStatus.setPositionMs`. The comment says as much: this is the position at the state's last update time, not extrapolated. A session usually updates its PlaybackState only on transitions such as play, pause or seek. So during normal playback the reported position lags behind by however long it has been since the last update. The state already carries what I need to fix this: `getLastPositionUpdateTime()`, which is on the elapsed-realtime clock, and `getPlaybackSpeed()`. While the state is STATE_PLAYING, I add the elapsed time since that update multiplied by the speed. I use `SystemClock.elapsedRealtime()` because it is the same clock the update time uses. Paused, stopped and other states keep the raw position, since time is not moving for them. I cast to long after the multiplication so fractional speeds are handled.

A Robolectric test should set a STATE_PLAYING state at 5000 ms with speed 1. It should then advance the main looper by two seconds and assert that the reported position is 7000. That pins down both the extrapolation and the choice of clock.